After the system recreates the SEPA account popup dialog, for example on rotation or after process death, it crashes when it builds its view. The recreated dialog should keep working and edit the same account the host SEPA documentation screen shows.

Right now newInstance hands the caller's DocumentationSepaAViewModel to the fragment, and onCreateView calls viewModel.attachView right away, before binding the layout. The problem comes when the system restores the dialog. It rebuilds the fragment through its no-argument constructor, not through newInstance, so viewModel is null and attachView throws. A view model object can't go into the arguments bundle, so I won't try to persist it there.

The dialog is supposed to share the host's view model anyway. So when the field is null, I'll take it from the host activity: cast requireActivity() to DocumentationSepaActivity and read its viewModel. That restores the sharing the newInstance comment describes, and I'll extend that comment to mention the recreated case.

Some things still need a look. This relies on the activity's viewModel being set again before the dialog's onCreateView runs. It also fails with a ClassCastException if the popup is ever hosted by a different activity. A test should recreate the activity while the dialog is showing, then check that it binds without crashing and edits the host's account.